The boss class names its state-machine entry points cueA through cueE, with matching playCueC, playCueD and playCueE helpers. The letters say nothing about what each cue does. Anyone reading reset() or the damage handler has to look up buildStates to learn that one cue starts the fight, one plays the hit reaction and one runs the death sequence. The doc comments repeat the same letters, so they do not help. Please give the three cues whose purpose is clear names that say what they do. Behaviour must stay exactly the same.

Today the boss keeps five private static byte fields, cueA to cueE, that hold state numbers in its state machine. buildStates writes three of them as it builds the states. cueC gets 0, the wait state at the head of the main chain. cueD gets 3, the hurt state whose height is -1. cueE gets 14, the sync state that starts the 14-to-17 chain that stops. reset() calls buildStates and then playCueC, which jumps the machine to cueC. The damage path calls playCueD when value is still above zero. Otherwise it calls playCueE and then finishMovers. So the three roles are plain from the code: start, hurt and death. The names just hide them.

I plan a pure rename. cueC becomes startCue, cueD becomes hurtCue and cueE becomes deathCue. The three private helpers become playStartCue, playHurtCue and playDeathCue. I could turn the bytes into named constants or pass the state numbers straight to jumpTo, but that changes how the values flow. It also makes the rename harder to check by eye. Keeping the fields and their assignments in buildStates means the only thing that changes is spelling.

I leave cueA and cueB alone. From this class I can see that state 3 jumps to cueB and that a chain starting at cueA runs 4 to 13 and loops back. But what those two cues mean in gameplay terms is less clear. I would rather not guess a name that misleads. They can be renamed later once someone confirms their role.

Several doc comments have to move along with the code, or they will point at names that no longer exist. The comment on reset() explains why buildStates must run before the start cue. The comment on isHurt() mentions the hit reaction being entered from the hurt cue. The comment on buildStates describes the chain from the death cue. All the fields and helpers are private, so nothing outside the class should break at compile time. It is still worth a quick search in case anything refers to these names by string, such as reflection or logging, though that is probably not the case.

Because nothing in the logic changes, a test should pin down the existing behaviour. After reset() the machine should sit in state 0. A hit that leaves value above zero should move it to state 3. A hit that drops value to zero or below should move it to state 14 and call finishMovers with the boss's entity type. If such a test already exists, it should pass unchanged. If it does not, adding it now guards against a rename that wires the wrong field to the wrong helper.